On the exchange trade form, the 24h change percentage beside the pair is shown in one fixed colour, whether the market rose or fell. Traders expect to read the direction at a glance, so a fall should appear in the exchange's red and a rise in its green, matching the rest of the trading screens.

Today `showTicker` in `ExchangeFragment` fills `tvChangeRatio` with a signed percentage. It adds a "+" only when `priceChangePercent` is above zero, formats the value with two decimals and appends "%". It never touches the text colour, so the view keeps whatever colour its layout gives it. The fix belongs in the same spot: each time a ticker is shown, set the text colour from the sign of `priceChangePercent`. Setting it on every call matters because switching pairs reuses the same view, and a colour left over from the previous pair would be wrong. I treat zero as green (`>= 0`), using the existing `exchange_green_primary` and `exchange_red_primary` resources.

The existing test, `symbolTitleOpensTickerList`, already picks ETH from the market list and checks that the ratio reads "-4.18%". That makes it a good place to also assert that `getCurrentTextColor()` equals the red resource. I'll update its doc comment to mention the colour. A separate case for a rising or flat pair could pin the green branch later.